In the follower lists, tapping follow or unfollow starts a network request. If the row is recycled for another user before the answer comes back, the answer lands on the wrong row. The new user's row can show a stray spinner or the wrong button. On unfollow, the removal uses the position the row had when it was bound. After earlier removals have shortened the list, that position can remove some other user. Each answer should change only its own user's row, and unfollow should remove exactly the user who was unfollowed.

Right now the follow and unfollow handlers capture the viewHolder, the item and the bound position in their callbacks. When the request succeeds or fails, they change the holder's followButton, unfollowButton and progressBar no matter whose data the holder now shows. The unfollow success path then calls removeItem(pos) with the position captured at bind time. The code already carries a comment admitting that this may remove a different item if the list changed. When binding, getView hides both buttons. The progressBar is not reset there, so a row recycled from a user with a pending request keeps that spinner.

The cause is that the holder has no idea which user it currently belongs to. The simplest fix is to store the bound UserItem on FollowViewHolder and set it on every bind. Each callback compares the holder's item with the item it captured, and only touches the views if they match. The follow success path gets an early return, and the unfollow success path guards its visibility changes. The error paths wrap showFollowButton and showUnfollowButton in the same check. The database writes still run either way, because the follow or unfollow did happen. For the spinner, I reset the progressBar on bind only when the item actually differs. Re-binding the same user mid-request should keep its spinner.

For removal, I use ArrayAdapter's remove(item) instead of removeItem(pos), so the adapter finds the user by identity. Rebinding to refresh the position would be fragile, because rows still in flight would keep stale indices. remove(item) works even when the row has already been recycled, since the user should leave the list regardless. The visibility changes are guarded, but the removal is not. UserListAdapter has the same callback pattern and needs the same item tracking and guards. It also has its own recycling leftovers in the non-premium branch, the container listener and the unlock text, which should be cleared.

A test should bind two rows in the unfollowers list and unfollow the first. Then it should unfollow the second using the row bound at its old position, and check that the list ends up empty. That proves the right user is removed. A second test should start a follow on a lost-followers row and rebind that row to another user before the request finishes. After the follow is recorded in the database, the row should show the new user's name, a visible follow button, a hidden unfollow button and no spinner.